The session API is nearly impossible to read or use. Main calls Session.a, implements listener callbacks named b, c and a, and reads message.a. Callers have to guess what each one means. The connect call, the listener callbacks and the message field need names that say what they do.

Right now Main.startApp calls a(this, server) on three Session classes: the default one, b.Session and c.Session. Main implements Listener through b() for "connected", c() for "connection failed or lost" and a(Message) for received messages. It prints message.a. The connect tasks call listener.b() on success. On failure they call c(), and so does the watchdog, which gives up once 15000 ms or more have passed after connectStart while the session is still connecting and running. Nothing in the names tells a reader any of this.

I am renaming throughout instead of adding wrapper methods beside the cryptic ones. Wrappers would leave two names for each operation. So the connect method becomes connect, the callbacks become connected, disconnected and received, and the Message field becomes type. The Listener interface has to change in the same step, along with each Session variant, the ConnectTask classes, Watchdog and Message, or Main will not compile. I still need to check for any other Listener implementors. This is a pure rename, so a test should only confirm that behaviour is unchanged: a successful connect calls connected once, and a failed open or a watchdog timeout calls disconnected.